The expert jobs test checks only the title ("周健") after the send action on the dialog, so regressions in what that page displays go unnoticed. It should also confirm that the status area appears and that the time and address fields are absent.

In ExpertJobsTest, the flow taps send_view in the dialog, settles, asserts the title is "周健", and then goes back. That proves we reached the right page. It does not prove the page rendered the right parts for this state. I want to pin down that status_view is present and that time_view and address_view are not. Those two fields are probably meant to be shown only in other states, and a layout or binding change could bring them back silently.

The status view may arrive after an async load, so I first wait with waitFor until onScreen(page(), R.id.status_view) is non-null. Only then do I check that the other two return null. Checking absence right after settle() could pass before the content has loaded, and that would prove nothing. This needs assertNull added to the static imports. Other tests in the suite are getting similar sharper UI checks.